After a workgroup has been created or assigned once, every later opening of the workgroup wizard already reports that a workgroup was created or assigned, even if the user cancels the new wizard. Each wizard session should report only what happened in that session.

WorkgroupWizard keeps workgroupCreatedOrAssigned as a static field so the static BackgroundResultCreator can set it. The class comment says the flag is shared by all instances and is only ever set to true. Nothing resets it, so after the first success it stays true for the life of the process. Any later wizard, in this instance or a new one, then looks successful even when it is cancelled or fails.

Making the field non-static would mean reworking how BackgroundResultCreator reaches it, and that is more than this bug needs. Instead I clear the flag at the start of open(), before the displayer shows the wizard. The flag then reflects only the current session, and I update the comment to match. Since the field is still shared, two wizards open at once would still interfere, but that probably cannot happen with a modal display. A test should open the wizard and complete it, then open it again and cancel, and check that the second result is false.